The chat code compares message kinds and send states against bare numbers: 1, 2 and 3 for text, voice and picture, 10 for join/quit notices, and 0, 1 and 2 for uploading, sent and failed. The same numbers are repeated across the contact detail view, the advertiser chat screen, the adapter and several helpers. Reading a check like `getComMeg() == 1` means knowing that convention by heart, and one wrong digit goes unnoticed. The comparisons should state what they mean, with every value and every behaviour left exactly as it is today.

ContactDetailView makes decisions on raw integers held in ChatMsgEntity. When it builds a recorded voice message, it sets type 2 and comMeg 0. Incoming messages of type 2 or 3 go through downloadSound in the single-message path. The copy handler refuses anything whose type is not 1. The history loader skips bodies of type 10. To find the oldest history message and its date, it looks for comMeg == 1. initChatMsgEntity marks server bodies with comMeg 1 and leaves them unread only when they are type 2. The comments next to these checks are there to explain the numbers, which shows the numbers don't explain themselves.

The same literals appear in AdvertisiterChatActivity, FaceRelativeView, ChatMsgAdapter, CCCommonUtils, FaceConversionUtil, NewlyContactsHelper and PrecisionMessageHandler. comMeg also means two different things depending on context. Locally it is an upload state: 0 while sending, 1 once sent, 2 on failure, which is what drives the adapter's fail icon. On history rows, 1 is what marks the row as coming from the server. I want named constants on ChatMsgEntity so every site reads the same vocabulary. For type these are CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO, CHAT_MSG_TYPE_PIC and CHAT_MSG_TYPE_JOIN_QUIT. For send state they are UPLOADING, SUCCESS and FAIL. TYPE_AD covers the separate messageType field that currently holds 2.

I am choosing plain int constants over an enum. These integers are persisted through AdvertisiterDBOperator, and they arrive from the server through MessageBody.getType() and get copied straight into the entity. An enum would need conversion at every boundary and would turn a mechanical rename into a behavioural change. Constants keep the field types and the stored values untouched.

Edge cases come mostly from what must not move. The single-message receive path downloads both audio and picture, but the batch path downloads only audio. I keep that exact split here, because this is a rename. Whether the batch path should also handle pictures needs its own look. The date lookup also checks getType() != 50, and no name is planned for that value yet, so it stays a literal and still needs a look. setStatus in the advertiser activity takes the same 0 and 2 values as comMeg, so reusing UPLOADING and FAIL there is faithful. messageType 2 is a different domain from type 2. It must get TYPE_AD, not CHAT_MSG_TYPE_AUDIO, even though the number happens to match.

Besides this view, every file listed above needs the same treatment. The adapter's choice between ".amr" and ".jpg" should compare against the audio constant. CCCommonUtils.isAdSupportedType should list the three supported kinds by name. Any remaining call sites in files I haven't touched still need a search for setType, getType, setComMeg and getComMeg with numeric arguments.

A test should pin the constant values themselves: text, audio, picture and join/quit equal 1, 2, 3 and 10, and uploading, success and fail equal 0, 1 and 2. That matters because the database and the server depend on those numbers. Beyond that, initChatMsgEntity should produce an unread entity for an audio body and a read one for text, both with comMeg SUCCESS. isAdSupportedType should accept 1 through 3 and reject 10. The adapter should still show the fail marker only for our own messages in the FAIL state.